The app writes login and account details to the Android log. After a user logs in, switches accounts or changes settings, the log should never contain the password's hash or any access token, whether old, current or belonging to another account. A test should hold the app to this.

The settings test already drives a full account switch. A password "secret1" is hashed with Utils.getHashPassword, several tokens pass through the app (oldToken, zoeToken, otherToken and whatever token(a) ends up holding), and Zoe ends up as the current user. Nothing checks what gets logged along the way. Some Log calls in the request and network code probably print request bodies, headers or responses that carry these values. I still need to go through those calls and trim them. The register path's error line only prints a token that is null or shorter than 2 characters, so it should not match a real token.

Rather than assert on single log lines, I'll check the whole log. At the end of the existing flow I'll loop over every ShadowLog item and every secret, and assert that no message contains any of them. I'll put the message itself in the failure text so the offending line is easy to find. A log item's msg can be null, so I'll compare against String.valueOf(item.msg) to avoid a crash on those entries.